The QR login view's attach code stores the id returned for the QR image in a local variable spelled "uinqueId". It reads like a typo and makes the code harder to search and review. It should be spelled correctly. Related misspellings in other classes are being fixed at the same time.

In onAttachedToWindow, HttpServer.setQrcodeLoginFree(getContext(), mQrcode) returns a new unique id on each attach. That id goes into a local named "uinqueId", which is then passed to mStructLoginCheck.setUniqueId so the poll request reports on the same id that is bound to the QR image. The comment stresses that both must be set before the first check is posted. The only problem is the misspelled name, so I am renaming the local to uniqueId and leaving the call order and everything else alone.

Because the variable is local to this method, the rename cannot reach callers or other classes, and I don't need a compatibility shim. The same cleanup also touches other misspellings: the answer-letter string in DialogExerciseSingleChoice, setMethodText's parameter in DialogPay, and startAnimtorLeft in ScrollerLogin. Behaviour does not change, so no new test is needed. A compile check is enough, plus confirming that the id passed to setUniqueId is still the one returned for the QR image.